The reality check screen no longer builds against the shared UI components and the bank view contract it implements. The horizontal scroller is now typed by the kind of option it holds. Its selected-key stream is exposed in a new form. The fragment view-lookup helper is called differently. The bank details callback now receives an untyped map. The screen needs to compile and behave as before: show the frequency options starting at the initial key, and report the chosen key to the presenter once the user stops scrolling. This keeps the responsible-gambling limit flow usable.

RealityCheckFragment resolves its views through lazyFindFragmentView, passing the fragment as the first argument, and declares the frequency picker as a plain HorizontalScroller. In showBankDetails it takes a Map<String, Int> and hands it to scroller.setOptions with the initial key. It then subscribes to getSelectedKeyObservable(), debounced by 150 milliseconds and observed on the main thread, and forwards each key to presenter.onFrequencySelected. Every one of those touch points has moved underneath it. The lookup helper no longer wants the fragment passed explicitly, probably because it now resolves against its receiver. HorizontalScroller carries a type parameter, which generated bindings elsewhere already reflect with HorizontalScroller<*>. Its selected key is read as a property, selectedKeyObservable. BankView's showBankDetails now declares its map as Map<*, *>.

I'm adapting the fragment to the new API rather than widening anything back. I drop the this argument from all nine lookups and declare the scroller as HorizontalScroller<String>, since the options here are keyed by strings. For the override I have to match the interface's Map<*, *> exactly. To get a typed map into setOptions I cast it to Map<String, String> with the unchecked-cast warning suppressed, and keep the cast local to that one call. I could type the scroller as a star projection, but that would push the casts into every use of it. One typed cast at the boundary is simpler.

The main risk is that cast. The old signature carried Int values, and after type erasure the cast checks nothing at runtime. If the presenter still builds a map with Int values, the failure appears later, wherever the scroller reads a value as a String. I still need to look at what the presenter now passes to showBankDetails and make sure its values are strings. Nothing about the debounce, the main-thread hop, or how disposable is stored changes.

A test should drive showBankDetails with a string-to-string map and check two things. First, that the scroller shows the initial key. Second, that a burst of selections within the debounce window produces a single presenter.onFrequencySelected call with the final key. It would also help to pin down the map the presenter builds, so a change back to Int values gets caught.